Every BaseToolbar currently shows the back arrow as its navigation icon, including the bars sitting at the top of tab screens. A tab has nowhere to go back to, so the arrow there is misleading. Tab layouts need a way to declare, in XML, that their bar should have no back arrow. All other screens should keep the arrow by default.

Right now `initialize` always calls `setNavigationIcon(R.drawable.selector_ico_back_left)` and then sets `this` as the navigation click listener. Every instance therefore gets the arrow, whatever layout it sits in. A screen can swap in a different icon, but there is no declarative way for a tab's bar to say it wants none. I want the layout to decide. So I'll read a boolean `bt_back` attribute from the `BaseToolbar` styleable in `initialize`, default it to true, and set the back icon only when it is true. I'll recycle the TypedArray afterwards. Defaulting to true leaves every existing layout unchanged. The alternative, having tab screens clear the icon in code, spreads this concern across screens. That is why I'm not doing it.

The click listener stays registered either way. With no icon it is probably inert, but a screen that sets its own icon later still gets the "back" click. The `bt_back` attribute has to be declared in the `BaseToolbar` declare-styleable, which still needs a look. Tab layouts need `bt_back="false"` added. A test should check both cases: with the attribute unset, the bar still has a navigation icon, and with `bt_back` set to false, it has none.